When a cached file can't be read, or when closing a cached response's entity fails, the reverse proxy cache currently keeps the per-key shared lock (and possibly the open file handle). After that, expiring or replacing that key blocks. Failures should still surface as IOExceptions, but the key must always be released so later expire and store calls for it go through.

In getCachedResponseForRequest, a SHARED grant is taken and then factory.fromFile runs. If fromFile throws, say on an empty file where ObjectInputStream's header read fails, the grant never reaches a response and nobody releases it. A later expireCachedResponse, which probably needs an exclusive lock, then waits forever. fromFile also leaks the FileInputStream on that path, because only the ClassNotFoundException branch closes anything. ProxyResponse.close closes the entity before releasing lockGrant, so an entity that throws on close skips the release and never sets closed. toFile has the same shape: if proxyResponse.close throws, dos is never closed.

I'll release the grant in a finally when result is still null, so the IOException still propagates. fromFile's body goes in a try that closes fis on any IOException. The close paths become try/finally so the release and dos.close always run. I'm keeping the failures reported rather than swallowing them. While I'm there, the trace date format uses hh where HH is meant. The test creates an empty cache file, expects an IOException on read, then expires the key. It then wraps a cached entity so close throws, expects that exception, and expires and reads again. A timeout keeps a lingering lock visible as a failure rather than a hang.